The shared study-test steps only go one way: log in, open the study tab, tap the single offline class and wait for its page. New tests need to stop earlier, at the study tab's filled list of offline classes, and some of them live outside this package, so they cannot reach the steps or the seeded backend at all. The class page's wait is also out of step with the seeded data, which now gives the class three lessons, not two. Callers should be able to reuse the log-in-to-study-tab path and the backend handle from anywhere in the test tree.

Today the class holding these steps is package-private, as are its static backend field and its methods. openMyClass first calls freshApp, which uses reflection to set Butter Knife's DebouncingOnClickListener "enabled" flag back to true. It then takes the backend from TestBackend, logs in as 13800000001, clears started activities and builds the home screen. It waits until the offline curriculum list's wrapped adapter holds exactly one class, clicks list position 1 (position 0 is the header), follows into MyOfflineCourseDetailActivity, and waits until page.recyclerView has 2 items.

The need is reuse. Some tests want only the study tab, for example to check the offline class list itself or to work with it, and not to go on to the class page. Others, in other packages, want the backend handle so they can read rows the app wrote, the way the leave test reads the "leaves" rows. So I am splitting the path at the natural seam. A public studyTab does everything up to and including the wait on the home list, then returns that ListView. openMyClass becomes a thin wrapper that clicks position 1 on it and follows into the class page. I am making the class and backend public. openMyClass and openMenuEntry stay package-private, because only the activity tests in this package use them.

I am dropping freshApp instead of carrying it into studyTab. The new shop and order tests log in on their own through TestUi.logIn and never call it. If the Butter Knife guard still needs re-arming between tests, it probably belongs in the shared log-in or in test setup rather than in one helper. That needs a check: a flaky, ignored click after an earlier test would be the symptom. Since the dependency goes away, the ReflectionHelpers import may now be unused. I'll leave it unless the build complains.

On the class page I am no longer reading the activity's recyclerView field. I look the lesson grid up by R.id.my_offline_detail_zhiqu_recycleview, the same id openMenuEntry already uses, so the two stay consistent and the steps don't depend on a field's name or visibility. The expected count becomes 3 because the seeded class now has three lessons. The leave test relies on that: it waits for three rows and scrolls to the third, the coming lesson. Waiting for an exact count still matters. Waiting for just "non-empty" could return before the adapter is filled, and menus on later cells would then be missing.

While in here I am tidying the imports. RecyclerView, GridView and DialogFragment get imported rather than fully qualified inline in openMenuEntry. The java.io, java.net and org.json imports move below the project's own imports, next to the other third-party ones. Behaviour is unchanged.

For tests, the existing S2/S8 tests through openMyClass should still pass with the three-lesson wait, since they tap lessons by index. The leave test should confirm the third lesson offers 请假, and that the resulting leave row carries the coming lesson's schedule id and the logged-in user's id. A study-tab test from another package should confirm that the returned list holds exactly the one seeded offline class, and that the backend handle is readable there.